In the homework viewing screen, the title bar setup method is named initTitleBar9. The trailing "9" has no clear meaning and makes the code harder to read. The method should carry a plain, descriptive name, and the comment that mentions it should match.

Right now initViews calls initTitleBar9 and then initImageGrid. initTitleBar9 sets the title from R.string.string_homework and starts loadHomework. The Javadoc on initViews also names initTitleBar9, because loadHomework starts there, before initImageGrid creates imageAdapter. The "9" suffix is unclear and adds nothing. I'm renaming the method to initTitleBar and updating its call site and the Javadoc together so the comment stays accurate. The method is private, so it can only be called from this class. That should mean nothing outside the file needs to change, but I'll still search the project to be sure.

This is only a rename. The order in initViews stays the same, so loadHomework still starts before imageAdapter exists. The comment already warns that showHomework relies on the response arriving after initViews finishes. Fixing that ordering is a separate concern, so I'm not reordering calls here. Nothing new needs testing: the screen should still show the homework title and load the content as it does now.